The EasyHttp calls in SettingActivity (the app-version check, logout, and action-log upload) are wrapped in explicit casts to PostRequest or GetRequest, and those request types are imported only to serve the casts. This makes the calls noisy and harder to read than the plain fluent chains used elsewhere. Simplify these calls so they read as ordinary builder chains, with the same requests and the same behaviour.

Right now SettingActivity builds three requests as `((PostRequest) EasyHttp.post(this).api(...))` or `((GetRequest) EasyHttp.get(this).api(...))` and then calls `.request(new HttpCallback<HttpData<String>>(...))`. The cast is there so that `.request` is reached on the concrete request type. The two imports `com.hjq.http.request.GetRequest` and `PostRequest` exist only for these casts. I expect `api(...)` already returns the concrete request type through the library's generic builder, so the casts should be redundant. The same pattern shows up in MainActivity, LoginActivity, RegisterActivity and ResultActivity. ResultActivity also has matching `RequestBuilder` casts around a Glide chain. So I'm treating this as one cleanup across the screens rather than fixing this file alone.

The fix is to drop the casts and the extra parentheses, keep the chains fluent, and delete the two imports that become unused. Each endpoint, its encrypted `setContent` payload, and its callback stay exactly the same. The thing to confirm is that the project still compiles without the casts. If `api()` returned only a raw base type, `.request` would not resolve, and the casts would have to stay. Nothing changes at runtime, so a build plus a quick manual run of the version check, logout and log upload is enough. I don't need a new test for this.